The trade-history section of the valuation screen does not reliably show itself. When the model has trade records, the "success record" heading, the divider lines between records, and the small separator next to a record's purchase date can stay hidden. This happens especially after the view has earlier been bound with data that hid them, such as an empty history or a record without a purchase date. Whenever there is at least one trade record, the heading, each shown record's divider, and the date separator (when a date exists) should be visible, so the list reads correctly every time it is populated.

The binding code in ValuationTransactionRecordView reads the size of freeValuationModel.getTradeHistory() and works through up to five fixed slots with nested checks of tradeHistorySize against 1 through 5. Each slot makes its llTradeRecordN container visible and then toggles txtFullNameN, txtSelectDateN and the mileage views based on IsNull checks. When the purchase date is null, it hides both txtSelectDateN and txtLineN. When the date is present, it shows txtSelectDateN but never touches txtLineN. Nothing in this path touches txtSuccessRecord or the viewLineN dividers.

That asymmetry is the bug. Visibility in Android is sticky. Once a record without a date sets txtLineN to GONE, a later bind with a dated record leaves it GONE, and the separator silently disappears. txtSuccessRecord and viewLine1 to viewLine5 are probably hidden by default in the layout, or by an empty-history path elsewhere in the class. I still need to confirm which. Either way, the populate path never turns them back on, so the heading and dividers can be missing even when records are plainly drawn.

The fix is to make each branch set visibility in both directions. When tradeHistorySize is at least 1, I make txtSuccessRecord visible alongside llTradeRecord1. Each slot that opens its llTradeRecordN also shows its viewLineN. In each date else-branch, I show txtLineN next to txtSelectDateN, mirroring the existing branch that hides both. The code's own comment warns that slots 2 to 5 copy slot 1's rules and that a change to one must be made in all five, so I apply the same three kinds of edit to every slot.

The structure invites folding the five slots into arrays of views and a loop. That would remove the duplication the comment complains about, but it is a larger change to view lookup and field layout than the bug needs, and it raises the risk of shifting some per-slot detail. I keep the explicit blocks and just make them symmetric, which is easy to check slot by slot against the comment's rule.

Edge cases remain. With tradeHistorySize of 0, nothing here runs, so txtSuccessRecord keeps whatever state it had. I need to check whether another branch hides the heading and all slots for an empty list. Otherwise a rebind from five records to none would leave stale content. The same goes for shrinking: if the list drops from five to two, slots 3 to 5 and their dividers are not hidden by these nested branches, so I need to confirm the else paths or an initial reset handle that. If not, that is a separate gap. I also want to confirm the view references named viewLine1 to viewLine5 exist and are bound to the intended divider views in the layout.

A test should bind the view twice on the same instance. First, a record with a null purchase date, then one with a date, and assert txtLine1 is visible the second time. The same pattern applies to a higher slot such as slot 5. A second case binds a history of one to five entries and asserts txtSuccessRecord and exactly the matching viewLineN are visible. A third binds an empty or shorter history after a longer one, to pin down what the heading and the unused slots should show.